On phones set to a locale with non-Latin digits, such as Arabic (Egypt), dates and numbers the app sends to the server come out in local digits. Examples are the birthday picked on the god card screen and the download Range header. Values meant for the server must always use ASCII digits so requests keep working on every device language.

In MyGodCardActivity the picked time is turned into a Date and formatted with new SimpleDateFormat("yyyy-MM-dd"). With no locale given, that uses the device default. On an ar-EG device the year, month and day probably come out in Arabic-Indic digits, and the backend expects a plain "2000-01-01" style string. The same pattern appears in UserInfoActivity's birthday formatting and in HttpDownloader's String.format("bytes=%d-", offset) for the Range header. Each of those needs Locale.US too, along with an import of java.util.Locale.

I pin the locale to Locale.US rather than switching to a different date API, because that is the smallest fix and keeps the existing format. The time zone stays the device default, as the comment says, so only the digits change, not the calendar date. Other String.format or SimpleDateFormat calls that build server values probably need the same treatment and still need a look. A test should set the default locale to ar-EG, run a server-facing flow, check that the request still succeeds, and restore the locale afterwards.